AudioPlayerSeekBar computes which dash the progress falls on twice: once when the view is measured and again on every draw. Both copies have to be kept in step, including the guard against a max of zero or less. The computation should live in one place, and behaviour should stay the same.

Right now onMeasure works out dashCount and centerY and then also sets progressDash. It uses an if/else that forces zero when getMax() is zero or less, and otherwise computes getProgress() * dashCount / getMax(). onDraw does the same calculation again as a ternary before calling drawDashes. The value set in onMeasure is overwritten at the start of every draw, so that copy does no real work. It only gives the divide-by-zero guard and the worked example two places to drift apart.

I'll delete the block in onMeasure and keep the onDraw version. Progress can change without a new measure pass, so onDraw is the copy that has to stay. I'll move the zero-max note and the 30-of-120 with 100 dashes → 25 example there. onMeasure still sets dashCount, which onDraw reads. A test should check that progressDash is 0 when max is 0, that it equals 25 for progress 30 of 120 with 100 dashes, and that it follows a progress change without a re-measure.